In ProviderDialogClickListener, the field that records which dialog action the listener runs is named `i`. The onClick parameter that Android passes in is also named `i`, so the two are easy to mix up. The field should get a descriptive name so onClick reads clearly, with no change in behaviour.

Today the constructor stores an int in a public final field `i`. onClick receives its own parameter `i` (the clicked button index), then copies `this.i` into `i2` and switches on it after fetching the HomeFragment through the holder's ApiResponseCallback source. That works only because of the explicit `this.` prefix. A reader can easily take the switch to depend on the clicked index instead of the value fixed at construction. Since the switch picks a behaviour, I'll name the field `action` and the constructor parameter to match.

I'm leaving onClick's `i` parameter alone because it belongs to the DialogInterface.OnClickListener signature. I'm also leaving `i2` and the switch body alone for this pass. The field is public, so I still need to search the project for outside reads of `.i` on this class. Those are probably absent, but any I find must be updated in the same change. Behaviour is unchanged, so a test only needs to confirm that a listener built with a given value still takes the same switch branch no matter which button index is passed to onClick.